The drama in-app purchase screen no longer builds. It still calls the old names of the goods pay-support checks, of the config's default pay-type lookup, and of the preference call that refreshes the offer expiry time. Those helpers have since been renamed elsewhere in the project. Please bring this screen in line with the current helper names so the project compiles again. The pay-method panel, the default pay type and the offer countdown must behave exactly as they did before.

In this fragment, `checkPayTypeViewShow` picks one of three layouts: the two-way pay panel, Alipay only, or WeChat only. It chooses by asking the `MemberGoods` whether each method is supported. When the two-way panel shows and `payTypeSwitch` is non-zero, it takes the default from `selectedGoodsConfig`. It then falls back to Alipay if WeChat is chosen but not installed and `payTypes` contains Alipay. Separately, the countdown code checks `content <= 10 * 60 * 1000`, which the comment describes as under ten minutes remaining. In that case it asks `AppPrefs` to refresh the stored expiry, re-reads `getExpireTime()` and restarts the timer. The fragment calls all of these helpers by names that no longer match the current APIs, so this file fails to compile.

Nothing else needs to change with it. I only switch the call sites to `supportsAlipay()`, `supportsWechatPay()`, `resolvePayType()` and `AppPrefs.extendExpireOneHour()`. I leave the branch order, the install fallback and the ten-minute threshold as they are. I could add deprecated aliases with the old names back on the model classes, but that keeps two names for the same thing. Updating this one caller is cleaner. I should still check that the renamed helpers keep their old meaning. In particular, `extendExpireOneHour` probably pushes the expiry forward rather than resetting it to a fixed point, and `resolvePayType` should still return one of the `MemberGoods.PAY_TYPE_*` values. Otherwise the default selection here would quietly change.

I should also search the other callers in this screen's hierarchy for leftover uses of the old names. A test should pin down three things. With both methods supported, the two-way panel shows. A WeChat default with WeChat not installed falls back to Alipay when Alipay is among `payTypes`. And a stored expiry under ten minutes away gets extended before the countdown starts.